On the Proxy screen, tapping an app card quickly, or tapping the same card twice before it slides out, can move the wrong app between the available and unproxied lists. It can also crash when the captured position no longer exists. Each tap should move exactly the app that was tapped, and a repeated tap on the same card should do nothing more. This keeps the saved unproxied list correct for the next session.

In AvailableAppAdapter the click handler posts a delayed runnable that reads packageNames.get(pos) and later calls packageNames.remove(pos). Here pos is the index captured when the row was bound. The comments assume the notifyDataSetChanged calls rebind rows before the next tap. That breaks when two taps land inside the delay. The first runnable removes a row and shifts the list, and the second still uses the old index. It then selects and removes a neighbour, or overruns the list. The getItemCount() == 0 guard only covers the case where the list is empty. Since the row already knows currentApkPackageName, I'll key everything on the name. The runnable returns early if packageNames no longer contains that name, otherwise adds that name to selectedApps and removes it by value. Looking up the name's current index would also work, but the name is what the user tapped, so using it directly is simpler. SelectedAppAdapter has the same index bug in its removal. It needs the same by-name fix, though its empty-list guard can stay.

The test should pin down a double tap on the first card. I'll extend the tap helper in ProxyActivityTest to click a given number of times, and split out package installation so a test can install more apps. Tapping the same card twice should leave the saved JSON with that app listed once and the other apps untouched.